LoginActivity's permission dispatcher uses its own method names for the permission check and the result handler. Other dispatchers follow the library convention: the annotated method's name plus "WithPermissionCheck", and onRequestPermissionsResult. It should match them so callers use one naming scheme and LoginActivity works like the other screens.

Today the dispatcher exposes initSDKWithPermissionCheck, which calls target.initSdkWhenPermitted() when INIT_SDK_PERMISSIONS are already held, and onInitSDKPermissionResult, which handles only REQUEST_INIT_SDK. Those names do not match the other dispatchers. FastLoginActivity's uses onPhoneStatePermissionGrantedWithPermissionCheck and onRequestPermissionsResult, and HostFragment's result handler is also moving to onRequestPermissionsResult. The convention builds the check name from the annotated method, so the right name here is initSdkWhenPermittedWithPermissionCheck, not a tidied version of "initSDK".

I am only renaming. The bodies, the request code and the permission array stay as they are. I also need to fix the Javadoc on REQUEST_INIT_SDK, which names the result method. LoginActivity probably calls both old names from its startup path and its onRequestPermissionsResult override, and those calls still need a look. A test should check that launching LoginActivity with the permissions granted still runs the SDK init, and that a result with a different request code is ignored.